The reader's model classes, TurnStyle among them, call helper classes with opaque names such as e_2 and h. A reader cannot tell what these do. They should call the standard Kotlin runtime helpers instead, so the code is readable and builds against the real library without changing behaviour.

TurnStyle's Companion has a constructor that takes an e_2 marker and only delegates to this(). The lookup by code loops over the styles. If no code matches, it calls the zero-argument h.a() and then throws null. In the sibling classes, h.a takes two arguments and is used as a null-tolerant equality check, h.b checks that a parameter is not null, and d.v.g.a builds lists. So h is an overloaded bag of Kotlin intrinsics, and each call has to be mapped by its arity and usage: zero arguments becomes Intrinsics.throwNpe, two arguments becomes Intrinsics.areEqual. e_2 is DefaultConstructorMarker.

I could swap in Objects.equals or an explicit NullPointerException. Mapping to the same runtime helpers instead keeps the exact behaviour, and I want this to be a pure renaming. The trailing throw null stays, because the compiler needs it even though throwNpe always throws.

The same swap is needed in ReadState, PageInfo, Note, Position and ReaderController, and probably in other callers too. A test should pin down two things. An unknown code must still throw a NullPointerException. Every existing code must still map to the same style, because those codes are stored in ReadState JSON.